The today's-classes fragment no longer builds against the project's current shared pieces. It still uses an older course-plan adapter and its callback names, the old click-callback type, the old Baijia player package and launch calls, the old wait dialog, old base-fragment lifecycle hooks, and the old empty-state view methods. The sibling course-list fragments are being moved onto the same shared pieces, so this one must match them. The screen should keep working as it does now: the same empty-state messages, the same play and download routing, and the same refresh behaviour.

The fragment loads today's course plans into a pull-to-refresh RecyclerView. Before the first load it checks the enrollment and plan flags, then shows a CommonNoDataView message that depends on three things: whether the failure came from having no network, whether the user is enrolled, and whether a study course exists. It implements CoursePlanAdapter.CoursePlanCallback. It uses playCourse to route a tapped plan to a Gensee or Baijia player, and downloadCourse to open a DownloadPopupWindow that is created once and then reused. It also overrides the BaseFragment hooks initData and bindListeners, and holds a WaitDialog next to a LoadingDialog.

None of that matches the shared code the other course fragments are moving to. SelectClassListFragment and ReplayFragment are switching to sx.map.com.fragment.course.CoursePlanAdapter with its OnCoursePlanListener, to OnViewClickListener, to the baijiayun player package, and to LoadingDialog in place of WaitDialog. This fragment has to follow the same path, or it will depend on types that are going away.

My approach is to port the fragment and keep its logic as it is. The class implements OnCoursePlanListener, playCourse becomes onItemClick, and downloadCourse becomes onDownload. Registration goes through adapter.setOnCoursePlanListener. The adapter is built with R.layout.new_live_rcv_item, the same layout the sibling fragment now uses. The lifecycle overrides become initView and initListener. onStop calls closeLoadDialog in place of dismissLoading. The empty-state calls move to setNoData, and the action text moves to showTip. waitDialog stays a separate field, now typed LoadingDialog, so the existing show and dismiss call sites keep their meaning. I could fold it into progressDialog, but that would change which dialog each path closes, and that is beyond the scope of this port.

The Baijia launch calls need care. Live playback becomes BaijiaLivePlayerActivity.start(getActivity(), plan), and replay becomes BaijiaReplayPlayerActivity.startPlayback(getActivity(), plan). Both drop the extra live argument. I still need to check that the new activities get whatever that argument carried, probably from the plan itself. The switch on platform 2 keeps its rule: only liveStatus "0" and "1" open anything, and any other status does nothing. Frozen plans still return early from onItemClick with no feedback.

Ordering is the main edge case. initView must still build the adapter and list before initTodayDate, because that request ends in notifyDataSetChanged. initListener now calls adapter.setOnCoursePlanListener, so BaseFragment has to call initView before initListener. The old hooks probably ran in that order too, but I need to confirm it in the base class. The no-data branches must keep their exact conditions. An empty response code means no network: it shows img_no_net and the retry tip and clears showPlanEntry. Enrolled with no study course shows no_class, and shows the add-plan tip only when showCoursePlanTip is false. Not enrolled shows the not-member message. The success path sets showPlanEntry to true. Other callers of the removed names also need updating, though the other fragments are already being handled.

A test should check each empty-state branch: the image, the text, and whether the tip appears. It should check that a frozen plan opens nothing. It should check that Baijia statuses "0" and "1" open the live and replay activities and that any other status opens nothing. It should check that the download popup is created only once. Finally, it should confirm that stopping the fragment closes both dialogs.